On the user-registration screen, when a network request fails in the background, the user sees nothing. After a failed registration request the user may be left stuck. Every such failure should show a short "网络错误，请重试" message, and the screen should recover normally, so people know to retry instead of waiting on a silent screen.

Right now the background thread behind the QQ/WeChat login (QQWXLogin with ZC_Type and Dom.openid) has an empty catch, so a failure disappears. The method near the end of the class also wraps its work in a try with an empty catch. The registration path through Creat is worse. Its catch calls Looper.prepare, shows a Toast, then calls Looper.loop. Looper.loop never returns, so the worker thread stays parked and the finally that calls mDialog.dismiss probably never runs, which would leave the progress dialog up.

For the silent catches I will post what=500 with "网络错误，请重试" on the existing handler. Other screens use that same pattern, and I assume what=500 there shows msg.obj as text. That handler case still needs a look here. For the Creat catch I will keep the existing server-error text but show it through runOnUiThread. That returns at once, so the finally and its dismiss are actually reached. Dropping the Looper import follows. A test should force each request to throw and check that a toast appears and the dialog closes afterwards.